The session-timeout result type is named with inconsistent casing, and its getter is called as if it returned a message when it actually returns a string resource id. Both make the code misleading to read. Separately, the service response callback should also hand back the original request's bundle, so that handlers can see the context of the request they are answering. The TurboTax player must keep working unchanged: the migrate prompt and timeout errors behave exactly as they do today.

In TTOPlayerImpl, successResponse logs the payload and only acts when callbackid equals "submitTTO", ignoring case. It asks TTServiceErrorHelper.checkIfSessionTimedOut for a session result. When that result carries R.string.error_requestmigrate_message, it raises EVENT_TTO_ERROR_MIGRATE through mPlayerCallBack. Any other result goes to ttServiceError with the value from getErrorMessage. That value is compared against and passed as an R.string id, so the getter's name misrepresents it. The class name SessionTimeOutdata is also cased oddly.

This class implements a response callback whose successResponse is probably declared in a shared interface. If that signature gains a trailing Bundle, this override has to match or the class stops compiling. The player has no use for the bundle, so I accept the parameter and leave it unused rather than branching on it. I update the import, the local's type, and both getter calls to the corrected names. The renames themselves belong in the error-handling package, and every other caller and implementer of the callback still needs a look. Callers that issue a request without a bundle probably have to pass null, and implementers must tolerate that.

Behaviour should not move. A test should check four cases. A submitTTO response that yields the migrate id raises the migrate event with null data. Any other session result calls ttServiceError with exactly the returned id. A null callbackid, or a tag other than submitTTO, skips the session handling shown here. Passing a null or non-null requestBundle changes none of these outcomes.